The alarm core service still identifies and classifies the ringing alarm with the old id and type accessors, while the rest of the alarm code now keys alarms by scene id and scene type. The service should use the same identity and type, so that duplicate starts, stop requests, phone-call interruptions and the smart-wake sleep-monitoring shutdown all refer to the correct alarm.

The service compares `instanceId` from start and stop intents against `currentAlarm.id`. On start, a match returns START_NOT_STICKY without restarting the alarm. On stop, a mismatch returns START_NOT_STICKY and the service keeps running. The call-state listener fires when the state is non-idle and differs from `lastCallState`, and it broadcasts `alarmStateIntent` with state 8 and `currentAlarm.id`. The smart-wake check reads `instance.getSettings().getType() == 16`. Elsewhere, snooze counters, sleep records and the reminder screen now key on the scene id and read type through `getSceneType()`. The in-memory ids in the registry are also rebuilt on every forced refresh, so they probably no longer match what intents carry. If the service keeps the old fields, a repeat start could restart a ringing alarm and a valid stop could be ignored.

I'll switch all three id uses to `getSceneId()` and the type check to `getSceneType().getId()`, so one key is used everywhere. One thing still needs a look: if `getSceneId()` returns a boxed value, `==` and `!=` would compare references, not values. A test should check four things: a repeat start with the same scene id is ignored, a stop with a different id is ignored, a type-16 alarm triggers the sleep-monitoring message, and the call broadcast carries the scene id.